The actor animation slots are named only by number, from animType0 through animType21. The same is true in NpcSprite, Hero, BossUnit and the shared Actor base. Reading the code, there is no way to tell which slot is the idle pose, which is the sideways walk, or which frames a given NPC type actually uses. The per-direction helper on Actor is named as if it cancels a selection, which it does not. I want these slots and that helper to have descriptive names across every actor class. Behaviour, frame choice and per-type tables must stay exactly as they are.

Actor declares twenty-two public byte fields, animType0 to animType21, with defaults equal to their index. Every subclass overwrites them in its constructor or init path. In NpcSprite the init code sets all of them to -1 and then enables a few per getTypeId(). For example, 2100 and its siblings get slots 1, 4, 7, 10, 12, 14 and 20, and 2103 and 2104 get 0, 2, 3 and 5. The direction helper picks slot 2 for direction 0, slot 1 for directions 1 and 3 (slot 10 for type 2105), and slot 0 for direction 2. idle() loads the sheet and shows slot 12. All of this is correct. It is just unreadable, because nothing says what a slot means.

The other sore point is Actor.cancelSelect(). It calls loadSpHuo(), chooses slot 5, 3 or 4 by direction, and then calls unload2302(). Nothing about selection is cancelled. NpcSprite calls it right after a position change, and the comment there says it sees that frame's coordinates. Hero and BossUnit call it too. I'm renaming it to tick(), which fits how it is used after movement. While I'm in Actor, drawSkill also becomes drawFrameAt, because it draws a frame of a sequence at a position, not a skill.

I'm renaming each field in place rather than folding the slots into an array indexed by constants. An array would change the field types, the default initialisation and every read site, and it would risk altering the -1 "unused" convention. A straight rename keeps each one a public byte with the same default value, so the behaviour of every caller is provably unchanged. I'll use idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, walkBack, walkSide, walkFront, eventId, the attack* trio, stateGuard, stateGuardB, deadBack, stateStart, stateBreak and stateEnd for slots 0 to 21 in order. Some of these names come from where the slots are read rather than from a clear meaning. deathAnim is the sideways pose in tick(), and eventId is what idle() and stand() show. I'll keep the mapping exact and not try to reinterpret the slots now.

The edge cases are all about keeping the mapping exact. The NpcSprite reset assigns slot 0 the literal -1 and the rest the local n2, and that stays as is. Type 2105's special case must now read walkSide, which is slot 10. The 2100 progress check that calls idle() must still show the slot-12 value, now eventId. Types 2200, 2210 and the 2202–2204 merchants keep idleAnim at 0 and 1 respectively. Getting any one of these off by one would silently show the wrong frames, so I'll rename by slot index, not by guessing.

Because the fields and tick() are public members of Actor, every subclass and caller has to move in the same change. That includes NpcSprite, Hero, BossUnit, and probably EnemyUnit and anything else that touches animType* or cancelSelect or drawSkill. Any doc comment that refers to slots by number, like the one above tick() describing types 5, 3 and 4, still needs a look so it matches the new names. A project-wide search for the old identifiers should come back empty before I'm done.

A useful test constructs an NpcSprite for each handled type id, and Hero and BossUnit as well. It records the value passed to setAnimState for each direction and for the idle/stand path, and for tick(). It then asserts the same numbers as before, especially 2105 facing sideways and 2100 with progress above 14.